The app builds every game-server URL with plain http: page loads, cached pages, the next page after a data download, and the mini-game finish URLs. Game traffic should go to the server over https instead. The tests should expect https URLs everywhere the server is addressed.

At the moment the command classes put URLs together by prefixing "http://" to AXMWebView.gameServer. CachePageCommand builds the base URL for the page it loads, and DataDownloadCommand formats nextUrl from the server, the path, the parameter and the file name. Other places probably do the same for top.php, update.php, the download URL and the footer pages. The fix is to switch the scheme to https at every place a server URL is built. Introducing a shared constant could come later. For now I keep each change small and local so behaviour stays the same apart from the scheme.

The tests assert exact URLs, so each expectation moves to "https://" + server.host(). In this test that covers two things. The first is the case where shouldOverrideUrlLoading must return false for an ordinary https page while axmapp: commands are still intercepted. The second is the onPageFinished call that injects the axmapp JS. The test server probably has to serve TLS for these URLs to resolve, and that still needs a look.